When the access token is close to expiring and the SDK can't start an extension (for example, when the Facebook app isn't installed), `extendAccessTokenIfNeeded` does nothing. The caller's listener is never called, so the caller waits forever. The listener should get an error in that case.

Right now `extendAccessTokenIfNeeded` passes a `Facebook.ServiceListener` to the SDK's `facebook.extendAccessTokenIfNeeded` and ignores what that call returns. The listener's callbacks map completion and errors onto our `SocialAdapterListener`. The SDK call returns a boolean, which is probably false when it can't start the extension, such as when there is no Facebook app to bind to. In that case no callback ever fires and our listener is never told anything. I'll keep the returned value. If it is false, I'll call `listener.onError` right away with `EXTEND_TOKEN_ACTIVITY_RESULT_ID` and a `FacebookError` explaining the token could not be extended. That uses the same ID the service listener's error paths already pass.

I need to check one edge case. If the SDK returns false because no extension is needed, the token is still valid, and reporting an error there could be a false alarm. That needs a look at the SDK's exact semantics. A test should store a token that expires in about 30 minutes, run with no Facebook app available, and expect a throwable tagged with `EXTEND_TOKEN_ACTIVITY_RESULT_ID`.